The survey gallery screen misbehaves in two ways. Whenever its state is saved, for example on rotation or when the app goes to the background, it comes back acting as though the user just returned from the camera, even if no photo was taken. Separately, tapping the camera button when no photo file path could be prepared can crash. The screen should only act on a real camera return, and the button should never crash.

In onSaveInstanceState the fragment writes KEY_RESUMED_FROM_CAMERA using the expression resumedFromCamera = true. That assigns the field and always stores true, whatever actually happened. onCreateView then reads the flag back from savedInstanceState. So any restore, even one with no camera trip, is probably treated as a camera return with whatever currentPhotoPath was saved, which may be null. The comment there even says the flag is "always" true. The fix is to store the field's current value and to reword that comment. I keep the other code that sets resumedFromCamera as it is and only stop the save from overwriting it. A test should save and restore the fragment without going to the camera and check that the flag comes back false. After a real camera launch it should still come back true.

The second problem is in the camera click handler. It sets currentPhotoPath to null when it cannot prepare a path, then passes that value straight to Log.d as the message. Android's logger rejects a null message with a NullPointerException, so the tap crashes before the intent starts. Wrapping the value in String.valueOf logs "null" instead. It is a small change, and the code still goes on to call startActivityForResult with request code 102 either way.